The banner and interstitial custom-event adapters report load failures to the AdMob listener as a bare 0 with a comment explaining it. The failure calls should use the SDK's named error code instead, so the intent is clear and the value stays tied to the library's definition.

Today WSCustomEventBanner calls customEventBannerListener.onAdFailedToLoad(0) in two places: inside onNoAdRecieved, and in the default branch of a switch over some result. Each call carries a "0: internal error" comment to explain the number. The literal hides the meaning, and it only stays correct as long as the SDK keeps 0 as its internal-error code. The SDK's AdRequest class already defines ERROR_CODE_INTERNAL_ERROR, so I import it and pass that constant. The value sent to the listener is the same, so behavior does not change. I leave the other switch branches as they are.

The interstitial adapter has the same two literal calls, so it gets the same edit. Other adapters should probably be checked for the same pattern too. The comments become redundant and could go. A test would only need to confirm that a no-ad callback still reports the internal-error code to the listener.